On the Documents screen (the two pages of documents and text files), several actions do nothing visible. The switch-view button in the bar does not switch either page between list and grid. Moving or deleting files from the action mode leaves their rows on the page. Renaming leaves the old path and title on the row. After any of these, select-all can still count files that are no longer listed. The Documents screen should behave like the other category lists: both pages follow the view toggle and the button shows its state, and rows track moves, deletes and renames.

Today `onClick` has an empty branch for `btn_switchview`, and `onFileMoved`, `onFileDelete` and `onFileRename` are empty bodies. So the lists held in `Data` never change and the fragments never redraw. The menu's change-view path already exists. For the button I mirror it: call `changeView()` on both `DocTextFragment` pages first, then flip `FileUtils.isGridView`, then set the button's selected state from the flag. Order matters because, as with the menu, the pages probably read the old flag to decide which way to switch. Flipping the flag once per page would be wrong.

For move and delete, I drop every row of both `Data.getInstance().getList()` and `getTextList()` whose path is in the given set. I use an iterator so removal is safe during the loop, and I compare `File` objects built from `getMediaPath()`. Rename gets a position. That position counts the document rows first and then the text rows, the same way `setAllDOCTEXTFiles` lists them, so I index into the text list with the document count subtracted. The new path keeps the old parent directory. Writing `mediaPath` directly leaves the title stale, so `MediaData.getMediaTitle` needs to fall back to the file name once the path differs from the one the title came with. After each change, both pages redraw through `onSelectAll()` and `setAllDOCTEXTFiles()` is called again, so the action mode's select-all set matches what is shown. `DataActivity` probably has the same stale-set issue after its own updates and should call `setAllMediaFiles()` too.

Tests should check these things. Clicking the button puts both view switchers on the grid and marks the button selected. Renaming a text row updates its path and title. Deleting the only document empties the document page and leaves the text page's count alone. Select-all after a delete counts only the rows still shown.